When posting a comment fails and the server returns any status other than "1", the send button stays disabled. The typed text remains, but the user cannot retry without leaving the screen. A failed submit should make the button usable again so the user can resend.

In handleSubmitResult, the response is parsed into a StatusResponse. Only when status equals "1" does the code act: it shows the toast, clears commentInput, and updates the adapter. For any other status nothing happens. The button was probably disabled when the request went out, so after a rejected post it stays dead, and the text is left behind with no way to resend it. The fix is an else branch that calls setEnabled(true) on the fragment's submitButton. I am not re-enabling the button up front for every response, because the success path has its own flow and I don't want to change it. The comment at the top also needs to say the button is enabled again.

The activity-based CommentPostListener has the same gap. It gets the matching else, which enables the button returned by getSubmitImage. Network errors go through the error listener, not this path, and that still needs a look. A test should feed a status other than "1" and check three things: the button becomes enabled, the input text is unchanged, and no toast appears.